The buy-side exchange repository creates its service and maps history responses through methods named with single letters, such as `b` and `f`. Nobody reading it can tell what the calls do without digging into other classes. I want these calls to use the ordinary, self-explanatory service-creation and response-mapping names that the networking and Rx libraries are known by. Behaviour must stay the same.

Today every method in `ExchangeMarketRepository` gets its `BuyService` through `apiClient.createRetrofit().b(BuyService.class)`. `getBuyOrderHistory` also transforms the result with `.f(ResponseMapper.buyOrderHistoryMapper)`. The logic is fine; only the names are unreadable. I am switching to `create(...)` for building the service and `map(...)` for applying the mapper, because those are the names readers already know from Retrofit and RxJava. I am not adding a private helper such as a cached `buyService()`. The sibling repositories (sell, rates, transfer, chart, card payment, two-factor) are getting the same inline rename, and keeping the same pattern everywhere makes the code easier to scan.

Nothing else may move. The history id, the pair key built from crypto code, underscore and unit code, and the `toPlainString()` amounts passed to `placeBuyOrder` all stay exactly as they are. I still need to confirm that `create` and `map` resolve on the types returned by `createRetrofit()` and `fetchBuyOrderHistory`. Some other repositories keep `.f(...)` on their mappers, so those probably need a separate look. A test should stub the client and check three things: the history mapper's output is returned, the rate call receives a key like "btc_jpy", and the order call gets customer amount, rate and pair key in that order.